The update prompt in the navigation drawer's update-result handler builds its AlertDialog with calls named c, b and a, which hide what each one does. The dialog should be built with readable builder calls so anyone maintaining it can see the title, message, cancelability and buttons, with no change to user-visible behaviour.

The runnable shows a toast when there are no updates. Otherwise it builds an AlertDialog.Builder and calls c with the new-version string, b with the install-now question, a(true), b with the yes label and the install listener, and a with the no label and an empty listener. The single-letter names are overloaded, so b stands for both the message and the positive button, and a for both cancelability and the negative button. Only the argument types tell them apart, which makes the code easy to misread or break. The meaning of each call is the standard builder one: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton.

I am replacing each call with its descriptive name and leaving the arguments and listeners as they are. Other files are getting the same kind of cleanup, for example the dialog builder in BackupRestoreFragment. I still need to check that this builder class really exposes those method names. A test should pin down that the dialog still shows the same title and message, can be cancelled, and starts the install only on "yes".